A pay report currently sends a truncated whole-yuan value in amountCNY. An order of 6.5 yuan, charged as 650 fen, is reported as "6" because the fraction is lost. The pay report should carry the exact yuan amount, for example "6.5", so that analytics revenue matches what was actually charged.

The pay event in AnalyticsReporter builds amountCNY as chargeInfo.getAmount() / 100 + "". The division is an integer division, so any jiao or fen part is dropped, and 650 becomes "6". One fix is to divide by 100.0, but the Kuaishou channel still divides by 100. For a string field, though, double formatting can produce ugly output: a whole amount prints with a trailing ".0", and a result could carry floating-point noise. I would rather use BigDecimal.valueOf(amount, 2) to treat fen as a scaled decimal. Then stripTrailingZeros().toPlainString() gives "6.5" for 650 and "6" for 600, which keeps the whole-yuan output the same as today. toPlainString also avoids scientific notation, which stripTrailingZeros alone could cause, for example "1E+1" for 1000 fen. That requires importing java.math.BigDecimal.

The Kuaishou onPay call needs the same fraction fix. The tests should switch the order to 6.5 yuan. They should then check that the pay report's event_detail carries amountCNY "6.5" and that TurboAgent logs onPay(6.5).